The cache's backing map class is called LRUCache$1. That name says nothing about what the class does, and it points to a cache class the code doesn't have. It should get a descriptive name so readers of LruMemoryCache can see what the map is for.

LruMemoryCache builds its storage as an access-ordered LinkedHashMap subclass. It passes itself, capacity + 1 as the initial size, a 0.75 load factor and true for access order. That subclass is named LRUCache$1. The class Javadoc repeats the name, so a reader is sent looking for an LRUCache that the code doesn't have. The map subclass is package-private and holds a reference back to the cache, so its job is tied to eviction. I'm renaming it to LruEvictingMap, which says that.

The rename runs alongside others in the same spirit: SettingActivity$18 becomes NotificationCancelTask, and NewsRemoteConfigHelper$1 becomes SplashDirectorySwapTask. In this file only the constructor call and the Javadoc mention change. The arguments and the synchronized methods stay as they are, so behaviour doesn't move. A test should still build a small cache and check that the least recently accessed entry is dropped first once capacity is exceeded. It should also confirm that the @SuppressWarnings("unchecked") cast on the raw type still compiles cleanly.